Call sites across the app use the helpers NetworkUtils.a, ToastUtils.a and CLog.a, and these one-letter names say nothing about what the calls do. Reading the network checks and the error toasts in CoursePresenter is harder than it should be. The callers should use descriptively named methods, with the same behaviour as today.

In CoursePresenter, the download entry path checks connectivity with NetworkUtils.a(activity, true) before it goes on. The download and unzip failure callbacks report errors through ToastUtils.a: the ENOSPC case gets its own download message, and the zip failure falls back to the zip_fail_no_space string. NetworkUtils.a does nothing but forward to isNetworkAvailable(context, showToast). I plan to delete that alias and call isNetworkAvailable directly. I will also switch every ToastUtils.a call to ToastUtils.show. Keeping the aliases around would just keep the unclear names alive.

Deleting NetworkUtils.a breaks every caller, so each one must be moved. ForeignerTeacherDetailActivity is one of them, and the toast and CLog.a callers in other classes change too. I still need to check that ToastUtils.show already has overloads for both a String and a resource id, because FZJoinClassFragment passes an int, and that CLog.i exists. A compile of the whole project is the real test. Behaviour should stay the same: the same guards, the same showToast=true argument, the same messages.